The launch harness starts the app from the launcher and captures the splash and then "the screen that follows". It does not say which kind of user it starts as, so what comes after the splash (the first-start guide or the main screen) is left uncontrolled. I want the run to start as a first-time user by default, and I want a way to start it as a returning user so both screens can be captured.

LaunchApp resolves the launcher activity, prints it and the backend URL, starts the splash, then lets the banner time run out and snapshots whatever screen comes next. Whether that next screen is the guide or the main screen probably depends on a first-start flag kept in the user session, and the harness never sets that flag. The result depends on leftover state, not on the person running it. I'll set the flag through UserHelper.setFirstStart just before the splash starts, to the negation of Boolean.getBoolean("launch.returning"). A plain run then acts as a first start, and -Dlaunch.returning=true gives a returning user. A system property fits the existing way of running it, mvn -q test -Dtest=LaunchApp, better than a second test class would. I'll update the class comment to match.

SplashBannerTest has the same dependency. Its assertions are about the flow into the main screen, so its launch() has to pin setFirstStart(false). Otherwise the guide could get in between.